When the user backs out of the camera or the camera app reports a failure, the camera screen stays open as a blank, empty screen, and the user has to back out again. The screen should always close after the camera returns, and should report success only when a photo file actually exists.

At present, onActivityResult in CameraActivity only acts when resultCode is RESULT_OK. In that branch it scans the file and sets RESULT_OK if the file exists, and then it calls finish(). For any other result, such as a cancel, it does nothing, so the activity lingers with nothing to show. The success check is already correct. The real gap is that finish() sits inside the OK branch.

I'll merge the two conditions into one check, resultCode == RESULT_OK && file.isFile(). Inside it I'll keep the media scan and setResult, and I'll move finish() outside so it runs on every path. A cancel or a missing file then leaves the default result, which is probably RESULT_CANCELED. A test should cover three cases. A canceled capture finishes without RESULT_OK. An OK result with no file also finishes without RESULT_OK. An OK result with a written file finishes with RESULT_OK and makes the photo visible to media store queries.